The course download screen is hard to maintain because its local names say the wrong thing. A downloaded course is held in a variable called a round. The city, state, country and phone values are read into variables named location, address, website and notes. The per-tee parser is called as if it parsed a hole. Its par total is called strokes. The decryption loop uses opaque index names. Please rename these so the code reads as what it does, with no change in how courses are downloaded, parsed or stored.

The form downloads a course file, decrypts it byte by byte into a StringBuffer, and hands the text to parseCourse. parseCourse fills a GameData object and writes it to database.courseStore. That object is a course record: it gets a name, city, state, country, flags and phone, plus per-tee data. Yet the run method and every parser call it round. Anyone who also works on the round store will misread it. After a successful parse, run passes round.playerCount to GameMenuScreen.selectHole, which reads even worse than it is.

Inside parseCourse the temporaries are worse than unhelpful. The line assigned to round.city sits in a variable called location. The state goes through address, the country through website, and the phone through notes. The integer stored in round.flags comes from strValue. From its position in the header it is probably the units setting, so I will call it units. The section loop looks for "***T1***" through "***T5***" and calls parseHole once per match. What that method actually parses is a tee: a tee name, two rating lines, and eighteen par/handicap/yardage lines. So it becomes parseTee. Its local totalStrokes only ever sums par, so it becomes totalPar. The string tee holds a rating line, and the capitalised Rating local is plain rating.

In run, the two stream-cipher indices are called rcB and b3. I will use the conventional x and y, and leave every expression and the key-schedule and keystream order exactly as they are. commandAction's single-letter parameters get descriptive names to match the sibling forms, which already use command and displayable.

I am deliberately not touching GameData's field names such as playerCount, setPlayerName, setMark or setStatusMark. They are shared with other screens and with the sync code, which also reads playerCount as a record id. Renaming them belongs to a wider pass. The rename here stays inside this class: parseHole is private, so the only call site is the tee loop. I still need to check that nothing else in the class already uses the name parseTee. The header section in parseCourse has to keep its exact sequence: name, skip a line, city, state, skip a line, country, skip a line, flags, phone. While renaming, I rewrite that block so each value is read directly into its correctly named variable. It is easy to shift a skip line by accident there, so I will compare the order carefully against the current code.

There is no behaviour to add, so the risk is only in transcription. The substring offsets, the start + 10 after the tee marker, the `& 0xff` masks, the `i % 16` key index, and the 1500-byte fallback length all stay as they are. The same goes for the cancel handling and the GPS section path with readLine and parseGpsSection. In parseGpsSection only the parameter name changes; it still copies gpsData.timestamp into startTime.

A test should download or replay a captured course file through the form. It should assert that the stored GameData is field-for-field identical to what the current code produces. That covers name, city, state, country, flags, phone, each tee's name, ratings, par/hcp/yards and par total, and startTime. It should also confirm that a file with fewer than five tee markers still parses, and that cancelling mid-download still skips the final gauge update and leaves the store untouched.